The scripted "back" step in the app-start driver calls onBackPressed directly on the front dialog or the activity. Real users press a key, so key listeners and dispatch overrides never run in scripted runs. The step should behave like a real device Back press.

Right now the "back" step finds the front dialog with frontDialog() and calls dialog.onBackPressed(), or activity.onBackPressed() when there is no dialog. That skips the whole key dispatch path. Anything that reacts to KEYCODE_BACK through dispatchKeyEvent, a key listener, or onKeyDown/onKeyUp is never reached. The scripted step can then pass or fail differently from a real press. The fix is to build a KeyEvent for KEYCODE_BACK and send it through dispatchKeyEvent on the same target. I send ACTION_DOWN and then ACTION_UP, because Back is normally handled on the up event after a tracked down. An up event alone would probably be ignored.

I keep the same rule for picking the target, dialog first and then activity, so only the delivery changes. A test should check that a "back" step still closes an open dialog, still reaches the activity when no dialog is open, and that a key listener on the dialog sees both the down and the up event.